The app refers to its USB serial driver type by the unclear name `g`, from a package whose name is equally unclear. Readers cannot tell what the type is. We want the code to use the USB serial library's readable driver API throughout, with no change in behavior.

`MyApplication` keeps one static `usbDriver` of type `g` and returns it from `getUsbDriver`. `setUsbDriver` swaps in a new driver. When the old one is non-null and not the same object as the new one, it asks `UsbSerialManager.getInstance().closeDriver(old)` to close it. Nothing is wrong with that logic; the problem is only that `g` says nothing. I'm switching the field, the getter's return type, the setter's parameter and the local `old` to `UsbSerialDriver`.

A partial rename won't compile, so every use of `g` has to move at once. That includes `UsbSerialManager`'s session map and methods, `UsbDeviceEntry`, and the scanner's call to `h.b`, which becomes `UsbSerialProber.probeSingleDevice`. Any other remaining references still need a look. The setter keeps its identity check (`old != driver`), so setting the same driver twice still does not close it. A test should check three cases: replacing a driver closes the previous one, setting the same instance again does not, and setting a driver when none was held closes nothing.